The OCDS integration does not get its include-VAT setting from ocds.includeVat; it is either missing or taken from the wrong property. Separately, when an xcenter Spring config has a LocatePushDataTask with no dumpPmType, the auto-populator should skip that Locate task instead of failing. Both cases need test coverage, so that converted configs match what administrators actually set and partial configs still convert.

Right now IntegrationConfigBuilder reads dumpPmType for LocatePushDataTask with getString and no default, then switches on the result. If the property is missing, that probably yields null, and switching on a null string throws. I will pass an empty default so the switch falls through and no OROB REST integration is built. For OCDS, the builder copies ocds.includeFutureDate but has no matching line for ocds.includeVat. I need a new INCLUDEVAT key in PropertyKeys.Integration, filled from XcenterProperties.getBoolean("ocds.includeVat").

In AutoPopulatorTest I will extend the existing OCDS assertions to expect OCDS_INCLUDE_VAT = "1". The message will say the value comes from includeVat and not includeFutureDate, so a copy-paste mix-up between the two properties gets caught. A new test takes the example xcenter-spring-beans.xml with the dumpPmType LOCATE_HTTP property stripped out and converts it. It asserts that 2/OROB/REST/ON_PREMISES is absent and that 1/OROB/SFTP/ON_PREMISES is still produced, which shows the skip leaves the other Locate task alone.